The game screen layout now contains a new text view, infoText32, that code needs to reach through the layout's binding. The binding does not expose it, so callers cannot use that view without a manual lookup. The binding for this layout should hand out the new view like every other id'd view. It should also keep behaving correctly when it is asked to set a variable.

GameScreenBinding2 builds its view array with mapBindings, using a fixed slot count of 49 together with the sViewsWithIds table. That table currently ends at table_icon_text20 in slot 48. The private constructor then passes the slots to BaseTableBinding in that class's parameter order, not in index order. The new view therefore needs three things. It needs a table entry at the next free index, 49. The count must rise to 50, because it has to be one more than the largest index, or the view never lands in the array. And the constructor needs one more TextView argument at the end, which matches a new trailing parameter that BaseTableBinding probably gains in the same set of changes. That base class still needs a look to confirm where the parameter sits. The other bindings in the project are changing the same way.

This layout declares no variables, so I'm also adding a setVariable override that returns false for every id, as the sibling bindings do. A test should inflate the layout and check that the new field is non-null and is the view with id infoText32. It should also confirm that the views in slots up to 48 still resolve to the correct ids.